In the Grade 11 Science English screen, tapping any of the buttons that open a PDF does nothing visible when the device has no app that can display PDFs. The failure is only written to the debug log, so users see a dead button and assume the app is broken. When a PDF cannot be opened, every one of these buttons should show a brief on-screen message explaining that no app was found to open PDF files. That way users understand why nothing happened and know to install a PDF viewer.

The activity's onClick handler has a switch with one case per PDF button. Each case builds a pdfIntent and calls startActivity inside a try block. The catch block for Exception only calls Log.v with the tag "erroris" and the exception text, and then the case breaks. From the user's side, if startActivity throws, the tap produces no feedback at all.

The most likely reason startActivity throws here is that no installed app can handle a PDF view intent, so Android raises an ActivityNotFoundException. That is a normal situation on devices without a PDF reader, not a programming error, so the user should be told about it. A short Toast fits that well: it needs no layout change, clears itself, and does not interrupt the screen. I'll use the message "No app found to open PDF files" with Toast.LENGTH_SHORT, and import android.widget.Toast, which the file doesn't import yet.

I could collapse the thirteen near-identical cases into one helper that takes the file name and builds and launches the intent. The structure of the code invites that. But the cases seem to differ slightly, since some have extra lines before startActivity, and I want a small, low-risk fix. So I'll put the same Toast call in each existing catch block next to the Log.v call and leave the launch logic alone. The logging stays, which keeps the existing debug output. A later cleanup can pull the duplication into one method.

The catch stays as broad as Exception, so the Toast will also show for failures that aren't a missing viewer, such as a problem building or reading the file URI. In that case the message would be a bit misleading. Narrowing the catch to ActivityNotFoundException would change what else gets caught, which I don't want to do in this fix. The message is reasonable for the common case, and the log still records the real exception text. I'm passing this as the Context. That is valid only if the switch is inside the activity's own onClick and not inside an anonymous inner class. Since the class implements View.OnClickListener, this is probably the activity, but I'll confirm it compiles. The call runs on the main thread because it comes from a click callback, so showing a Toast there is fine.

Nothing else has to change. No layouts, resources or other classes need touching. The literal string could later move to strings.xml for localization, but hardcoding it matches how the rest of this class seems to be written.

For testing, the key check is behavior on a device or emulator with no PDF-capable app. Tapping each PDF button should show the Toast with exactly "No app found to open PDF files" and should not crash. On a device with a PDF viewer, the document should open as before and no Toast should appear. An instrumented or Robolectric test can stub the package manager so no activity resolves the intent, then assert that the latest Toast text matches. Covering every button matters, because missing one case is the most likely mistake.